When a message contains two or more jump tags that use the same jump code, only the last one becomes a link. The earlier tags show up as raw markup, for example "[jump=8 ext=0 colorType=0]A[/jump]+B". Every tag should become clickable link text, whether or not its code appears again in the same message.

Today JumpLinkParser fills three HashMaps, jumpMap, jumpWholeMap and jumpExtMap, and keys all of them on Integer.parseInt of the jump= number. When a code repeats, the later tag overwrites the earlier entry, so only one tag per code is replaced. The rest stay as literal markup. The existing test even enshrines this: it expects "[jump=8 ...]A[/jump]+B" and a single span over "B". I could switch to lists, but the three maps are built in separate matcher passes and joined by their shared key. The smallest fix is a key that is unique per tag: matcher.start(), the offset where the tag begins in the text. I'm assuming each pass's regex matches the same tags at the same offsets, so the keys line up across all three maps; that still needs a check.

With the key no longer the jump number, the span's jumpType has to come from the stored group(1) value. The parseInt there stays, and the note that digits beyond int range throw NumberFormatException moves there. The comments describing the old keying need rewriting too. I also want to check that the replacement loop, which reads `position` from the key, still puts each link in the right place when the keys are offsets. In the test, I'll rename it and assert that "A+B" yields two spans covering "A" and "B", both with jumpType 8.